ResetScrollPositionAction is not usable from the rewritten overview view model. It refers to the screen type with a `$` nested-class name that Java source cannot compile against. It is also typed as a view-model action, but the screen sends it to the tab lists as a scroll event. The class should compile and fit the scroll event stream.

Right now ResetScrollPositionAction imports and stores MyTransactionsOverviewScreenState$ScreenType. That is a binary-style name, and Java source cannot reference a nested Kotlin class that way. The class also implements MyTransactionsOverviewAction. The view model now emits scroll resets through scrollEvents, a MutableSharedFlow of MyTransactionsOverviewComposeEvent, so that is the interface this class must implement. Otherwise the view model cannot emit a reset for a screen type, and the tab lists cannot collect it.

I'm importing the outer MyTransactionsOverviewScreenState and using ScreenType as a qualified nested name. That matches what FilterActionFactory and MyTransactionsOverviewState now do, and keeps the three files consistent. The field and constructor keep their shape, taking a screen type. Anything that still treats this class as a MyTransactionsOverviewAction, such as where actions are routed to performAction, probably needs a look. A test should check that a reset built for BUYER or SELLER keeps that screen type and arrives on the scroll event stream.